When several AdMob adapter instances request initialization while the AdMob SDK is still starting up, only the instance that started initialization is told when it finishes. The others never get an onReady or onFailed callback, so their loads hang. Every adapter that asked to initialize should hear the outcome, whether it is ready or failed, once initialization completes.

Right now the initialize path stores the caller's MediationListener in the instance's callback field. Only when the static initializing flag is false does it start MobileAds initialization. The completion handler then reads the status for "com.google.android.gms.ads.MobileAds", clears initializing, sets the static initialized flag, and notifies only this.callback, meaning the adapter that kicked things off. A second adapter that arrives while initializing is true saves its callback and then does nothing. Nothing ever calls it back. Initialization state is shared statically across all adapters, but notification is per-instance, and that mismatch is the bug.

I'll keep a static list of waiting adapters. Each one registers itself on entry, skipping the add if it is already there so a repeated call doesn't produce double callbacks. When initialization completes, I copy the list and clear it before iterating. That way a callback that re-enters initialize can't modify the list while I loop over it. Each adapter with a non-null callback gets onReady or onFailed according to the shared result. The early-return branch above the registration probably handles the already-initialized case, so late callers won't be left in the list. I should confirm that. A test should start two adapters before completion fires and check that both receive exactly one callback, for both the success and failure outcomes.